The view-binding classes across the app name the fields that hold their clickable views inconsistently. Some use names like viewFab and viewBack. Others use opaque numeric names such as view2131296319 or view7f09003f, which say nothing about which view they hold. Every binding class should instead name these fields after the control they hold, in one uniform style, so readers can tell at a glance which listener is being attached or detached.

In ReminderActivity_ViewBinding the constructor looks up the add-reminder FAB and the back image view. It casts each into its target field, keeps the raw View in a private field, and attaches the shared listener to it. unbind later uses those same fields to clear the listeners and then nulls them. The fields are called viewFab and viewBack. That is readable on its own, but it clashes with the numeric names in the expenses and report bindings. The names should describe what the field is for: the view whose click listener unbind must detach.

I'll rename them fabClickView and backClickView, the same names used in the other binding classes. That way one convention covers all the activities, including AllExpensesActivity with its addFiltersClickView and clearFiltersClickView. This is a pure rename. The lookups, the casts, the shared listener and the order of detaching stay as they are. I'm not changing the target fields like fab or backImageView, because the activity code refers to them. Every declaration, assignment and use in unbind has to change together, or the class won't compile. A compile plus a check that unbind still nulls both fields without a null-pointer error is enough verification.